ServerQuery calls across the app pass the HTTP method as a bare integer, 0 or 1. A reader has to guess whether that means GET or POST. The request verb should be readable at every call site so that mistakes are obvious and maintenance is easier. Server behaviour must stay unchanged.

Right now getPaymentDetails in AppSettings builds its ServerQuery with a literal 0, and other callers in PaymentManager, AccountManager and BookingManager pass 0 or 1. ServerQuery probably hands that integer to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. The numbers work, but they are magic values. Nothing at the call site says that the config/public fetch is a GET.

I could add a wrapper enum or constants on ServerQuery. That would add indirection for no gain, because Volley already exposes Request.Method. So I'll import com.android.volley.Request and pass Request.Method.GET here, and POST or GET in the other managers. Each literal has to map to its identical constant so no request changes verb. I still need to confirm that ServerQuery really forwards the value to Volley unchanged. A test should check that the query built for config/public still goes out as a GET.